Every composable lambda in ProfileScreenLambda calls the composer's shouldExecute with its two arguments in the wrong order. The force flag (bit 0 of the changed mask) goes first and the "something changed" boolean goes second. The composer takes the boolean first and the flags second. These call sites should match that order, as the same fix does elsewhere in the project. Each lambda body should then run or skip exactly as the mask intends. No condition should change: it should only reach the right parameter.

Each composable body in this class starts by reading the changed flags and asking the composer whether to run. Today the call is shouldExecute(changed and 1, (changed and 0x11) != 16). The few lambdas that fold their own scope checks into the flags first use (changed and 0x13) != 18 instead. So the integer force bit comes first and the boolean comes second. The comment in the first lambda describes the intent: the body is skipped only when bit 4 is set and bit 0 is clear, and it runs in every other case.

The composer's shouldExecute is meant to take the "parameters changed" boolean first and the flags integer second. The same reordering is happening in the other screens that call it, such as OrderDetailScreen, SheetRenderer, GameFragment and ChargeActivity. With the old order these call sites don't line up with that parameter order. I should still confirm the declaration on UiComposerImpl reads the boolean first before I touch all of these sites, since the whole fix depends on it.

The fix is to swap the two arguments at every call and leave each expression exactly as it is. That means (changed and 0x11) != 16 or (changed and 0x13) != 18 first, then changed and 1. I considered two alternatives. One is an extra overload that accepts the old order. The other is named arguments in the Kotlin files. An overload would leave two orders alive and hide the next mistake. Named arguments aren't available to the Java callers in the other files. One positional order everywhere is easiest to read and check. I'm also not touching what each body does once it runs: modifier chains, remembered lambdas, group keys and so on.

There are a few details to watch. Most lambdas compare against 0x11/16. The ones that first fold a changed or changedInstance check on scope, rowScope or content into the flags use 0x13/18, and those must keep their wider mask. Several of those also pick between changed and changedInstance based on bit 3. That computation happens before the call and must stay where it is, so the boolean still sees the updated flags. The nested lambdas take their composer and flags from p2 and p3 instead of composerArg and flagsArg. Their swap is identical, but I need to make sure I don't mix up which local holds the flags. Bit 0 keeps its role as the second argument: it still forces the body to run on a skipping pass.

Beyond this class, every other caller of shouldExecute must use the same order, or the build will break or behave inconsistently. That covers the Java and Kotlin renderers, dialogs, fragments and the bundle saver, some of which use 0x93/146 or 0x91/144 masks. I'll search the project for any remaining callers with the integer first, and then check the comments above these calls still describe the right thing.

A test should check the skip rule directly with a composer whose shouldExecute behaviour is observable. Flags of 0x10 with bit 0 clear should skip the body. Flags with bit 0 set should run it even when bit 4 is set. Flags with bit 4 clear should run it. For the 0x13 sites, flags of 0x12 should skip and 0x12 or 1 should run. It's also worth checking that a lambda from the 0x13 sites, such as the tab indicator or the share-icon box, actually renders when its scope changed.